Closing a full-screen flow is hard to read and easy to get wrong. The close event takes a mix of mechanical flags: whether the close came from a drag-down, a `dismiss` flag, whether child nav controllers should close, an optional cart flag, and an oddly named `dataResponse2` payload. Call sites have to guess how these combine; `dismiss = true`, for example, really means "abandoned, nothing to refresh." The event should instead say what happened and what the host must do next: whether the flow completed, whether to fetch fresh data, whether to return to the cart, and which message to carry back.

Today every exit path in `DOMFullScreenNavigation` builds `FullScreenEvent.CloseFullScreenFlow` from low-level flags. The back/cancel branches for the order-settings-to-cart flow, the loyalty My Perks game flow and the default case all pass `isFromDragDown = false`, `dismiss = true` and `shouldCloseChildNavControllers = true`. The first of these also forwards `isFromCartFlow` from `orderSettingsToCart`. The completion path in the cart flow forwards the local `isFromDragDown` and `shouldCloseChildNavControllers` values, puts the response in `dataResponse2`, and sets `dismiss = false` and `isFromCartFlow = true`. `closeFlowAndNavigate` passes `isFromDragDown = false, dismiss = true`. `popFullScreenNav`, when there is nothing left to pop, passes `dismiss = false`.

The problem is that these flags describe how the close happened, not what the receiver should do. A reader has to work out that `dismiss = true` means "the user backed out, don't refresh," and that `dismiss = false` means "finished, reload." The event is moving to an intent-based shape. `successfullyClosed` says whether the flow reached its end. `shouldFetchNewData` says whether the host refreshes. `shouldRedirectToCart` replaces `isFromCartFlow`, and `callbackMessage` replaces `dataResponse2`. I translate each call site one for one. Every former `dismiss = true` becomes `successfullyClosed = false, shouldFetchNewData = false`. Every former `dismiss = false` becomes `successfullyClosed = true, shouldFetchNewData = true`. The cart-completion path also gets `shouldRedirectToCart = true`, and the order-settings back path keeps forwarding `orderSettingsToCart?.isFromCartFlow` as its redirect value.

I could keep the old parameters and add the new ones beside them, but that leaves two vocabularies and lets callers send contradictory combinations. A single boolean would also fall short. Success and refetch happen to move together at every call site here, yet they are distinct concerns, so two fields keep room for a later caller that finishes a flow without needing a reload. The drag-down and child-nav-controller flags are not passed any more. I need to check that whatever consumed them now derives that behaviour elsewhere, and whether the local `isFromDragDown` and `shouldCloseChildNavControllers` values in the completion path are still read anywhere or become dead.

Two helpers in the same area change shape, and this file has to follow. `hasPreviousNavigationOnStack` becomes an extension on the delegate that lives on `FullScreenDelegate`'s companion, so the branch condition calls it inside `with(FullScreenDelegate) { ... }`. `DOMBottomNav` does the same when it validates analytics. `findFullScreenState` becomes an extension on the route string. Both `popFullScreenNav` and `popFullScreenNavWithParam` call it as `previousDestinationRoute.findFullScreenState()`, and their behaviour stays the same: pop, look up the previous state, update it and report the route.

There are edge cases to watch. In the order-settings path, `shouldRedirectToCart` can be null when `orderSettingsToCart` is null, so the event has to treat null as "don't redirect," as `isFromCartFlow` did. The completion path forwards a possibly null `dataResponse` as `callbackMessage`, and the receiver must not show an empty message. In `popFullScreenNav` the fallback close counts as a successful close with a refetch. That matches the old `dismiss = false`, and I keep it. Every other usage of the event and of the two helpers across the project also needs migrating, or the build breaks.

Tests should cover the mapping. Cancelling from order settings in the cart flow should produce an unsuccessful close with no refetch and a redirect matching the args. Cancelling from the loyalty game or the default path should produce an unsuccessful close with no refetch. Completing in the cart flow should produce a successful close with a refetch, redirect to the cart and carry the response as the message. Popping with an empty back stack should produce a successful close with a refetch.